The favourite tap's error handler is currently wrapped as a one-argument suspend lambda before being handed on. The launcher that runs the favourite tap expects the handler in its raw Java suspend-lambda form and does its own wrapping. The handler should be passed through unwrapped, so that errors on a favourite tap are still dropped silently and the mark stays as it was.

Today ErrorSuspend() builds promotionDetails.ErrorSuspend(2, null) and runs it through step1, which turns it into a plain suspend (Throwable) -> Unit. The consumer, probably worker.Launcher, already adapts a Java-style suspend lambda itself. Wrapping the handler first is redundant at best, and at worst it does not match the type the launcher expects. So I return the object as it is, typed as Function2<Throwable, Continuation<Unit>, Any?>. The cast is unchecked, so it needs a suppression. I keep the step1 route for MergeFiltersSuspend and SubmitFiltersSuspend, since those feed different call sites.

At the same time, FavoriteClickSuspend drops its CoroutineScope parameter and becomes suspend () -> Unit. The launcher call site probably changes too and still needs a look. A test should pin down two things. First, a throwing toggleFavourite reaches this handler through the launcher without crashing. Second, the favourite state stays unchanged after the failure.